The main activity calls several library methods by short, unclear names (ContextCompat.f, ContextCompat.d, LoginManager q(), FragmentTransaction h()) instead of the names in the published AndroidX and Facebook APIs. As a result, the code does not build against those libraries and is hard to read. The same calls should use the documented method names and keep exactly what they do today. That covers the member menu icons, the section colours, Facebook logout when the member has a Facebook id, and opening the webview fragment on the back stack. The same pattern in sibling classes should be fixed the same way.

Today the activity builds its member menu by passing ContextCompat.f(this, R.drawable.icon_menu_…) as the icon for each ItemFr. There is one profile entry, which is personal_profile_vip or personal_profile_free depending on sessionApi.isFreeMember(), and then entries for the member card, e-ticket, e-wallet and check records. When the logout dialog is confirmed, it calls LoginManager.getInstance().q() if sessionApi.hasFacebookId(). The webview branch ends its FragmentTransaction with h(), and the section colours are set through ContextCompat.d. None of f, d, q or h appear in the public API of those classes, so I can't build against the real libraries, and a reader can only guess what each call means.

From the arguments and how the results are used, I read each one's intent. f takes a context and a drawable resource and feeds a Drawable parameter, so it is getDrawable. d takes a colour resource and feeds setSectionColors, which wants int colours, so it is getColor. q on the LoginManager singleton in a logout handler is logOut. h at the end of a transaction after addToBackStack(null) is the ordinary commit. I plan to swap in exactly those names and leave arguments, order and control flow untouched, so behaviour should not change.

I also considered commitAllowingStateLoss or commitNow for the transaction. Both would change timing or state-loss semantics compared with a plain asynchronous commit, and nothing in the surrounding code asks for that. commitNow also doesn't work together with addToBackStack. So commit is the faithful choice. For logout I thought about a small session helper that wraps the Facebook call, but RegFreeComplete already calls LoginManager directly. Calling getInstance().logOut() inline keeps both sites consistent and adds no new surface.

The rest of this work is in sibling classes. TimeLineRec sets its timeline icons through ContextCompat.f, and RegFreeComplete uses LoginManager.e().q() along with listener methods a and b on BeastBar.onButtonPressListener, which become onButtonPress and onButtonRelease. TokenRedeemTicketSheet has the same colour and drawable calls, plus behavior.S, recyclerView.i and the adapter-position call q(), which become setState, addItemDecoration and getAdapterPosition. I'll treat them all the same way. In this activity, transaction.p(R.id.content_frame_webview, webviewfrag, "Webview") keeps its short name for now. By its arguments it is probably replace or add, and it still needs a look before the build is clean.

As for edge cases, getDrawable throws Resources.NotFoundException for a missing resource, but the icons are the same resources as before, so ItemFr gets the same input it always did. getColor returns a resolved int, which matches what setSectionColors already expects. The logout path still calls logOut before logoutRemote, so the Facebook session is cleared before the server round trip, the same as now. The webview transaction still adds itself to the back stack before committing, so Back returns to the previous screen.

A test should check the following. The member menu shows the right profile fragment for free and non-free members, and every entry has a non-null icon. Confirming logout for a member with a Facebook id calls LoginManager logOut, and a member without one skips it. Opening the webview link leaves a fragment tagged "Webview" in R.id.content_frame_webview with one extra back-stack entry. After navigation, the section colours are the transparent and colorAccentGrand values. A clean build against the real AndroidX and Facebook SDK artifacts is the baseline check.